ConfigPlan stores an adType field that nothing appears to use: the format in a loader's key comes from the source that asks, not from the plan. The plan should stop keeping this dead state, while callers that build plans keep working unchanged.

ConfigPlan's constructor takes platform, adType and slotType and stores all three. The loaders are registered under a key of platform, format and slot type, for example feed with feed_template, or reward_video with reward_video2. When a load runs, the format probably comes from the caller's side rather than from the plan. So the stored adType is most likely never read. Its doc comment and the slotType comment both suggest the plan carries the format, which misleads readers. This fits the wider cleanup of unread members such as getSlot, isConfigOn and the SDK error object.

I will drop the field but keep the three-argument constructor, so code that builds plans and config parsing do not have to change. A comment on the constructor will say why adType is ignored. The slotType comment needs rewording so it no longer points at the field. Before removing it, I still need to search for any reads of plan.adType, including reflection-based or JSON mapping. A test should check that a plan built with the constructor keeps its platform and slotType.